The passport scan date helpers are written against unreadable short names for the BlinkID date type and its accessors (cj.a_2, with c(), b() and a()). That makes the code hard to read and check. They should use the SDK's public date type and its named year, month and day fields, and behave exactly as before.

Today parseDate takes two nullable values of a type with an unclear name. It converts the primary when it is present and only falls back when the primary is null. toLocalDate builds a LocalDate from three accessors, c(), b() and a(). It logs and returns null when the values are impossible, such as month 13. The opaque names hide the field order. A reader cannot confirm that c() is year and a() is day without going to the SDK. I am switching both signatures to com.microblink.blinkid.results.date.Date and calling year, month and day. I am not adding a wrapper type, because the SDK type is already the natural input. The other scan classes are moving to public BlinkID names too: CameraEventsListener, ScanResultListener and BlinkIdUISettings.

The behaviour has to stay the same. The fallback applies only when the primary is null. An exception from an invalid date is still caught, logged and turned into null. Callers that pass recognizer results probably need a look, to confirm they now hand over the public Date type. A test should pin several things: a valid primary date maps to the right year, month and day; a null primary uses the fallback; an invalid primary gives null and does not fall through to the fallback; and two nulls give null.